In the XMPP connection helper, several local names hide what they hold. The pub/sub and chat-room message handling calls DOM elements `eventText`, `itemsText`, `bodyText` and so on, though they are elements and not text. The room-join code passes a value named `mobDevice` as the nickname, and one loop counter is called `ii`. Anyone reading or debugging message parsing or room joining is misled. The names should say what each value is, and the helper's behaviour must stay exactly as it is now. This fits the clean-up of naming happening across the project.

At present the pub/sub branch of the message listener walks from the root element through `event`, `items`, `item`, `message` and `body`. Each step after the first is guarded against null, and each result is stored in a variable ending in `Text`. Only the last step calls `getText()`, so the suffix misleads: the variables hold `Element` objects. The chat-room branch repeats this with a single `bodyText` element. In the room-join code, `mobDevice` takes the connection's user. If that is empty it falls back to the device UUID, and it is then passed as the first argument of `muc.join`, which is the occupant nickname. The name describes one possible source and hides the role. Further down, the loop that copies each entity's `getId()` into `setNodeId` counts with `ii`.

The fix is a pure rename. The element variables get an `Element` suffix (`eventElement`, `itemsElement`, `bodyElement` and the rest), the join value becomes `nickname`, and the counter becomes the plain `i`. I also considered collapsing the null-guarded chain into a helper or an XPath lookup. That would change structure and behaviour in a change meant only to make the code readable, so I'm keeping the ternary chain as it is. For the nickname I chose a name for how the value is used, because it has two sources and "device" fits only the fallback.

Edge cases come down to scope. The pub/sub and chat-room branches each declare their own `bodyElement`. They sit in separate if/else-if blocks, so the same name in both does not clash. I need to rename every use inside each block, including the `getText()` call and the null check, or the code will not compile. `i` must not shadow another `i` in that method; it looks free, but I'll confirm. The history argument, the room name and password from the application instance, and the timeout of `5000 * 12` all stay as they are. The companion renames in other classes are independent, and nothing outside this file refers to these locals.

Tests should lock in unchanged behaviour. A pub/sub message with the full event/items/item/message/body nesting should still yield the parsed `NodeMsgEntity`. A message missing any level should still be skipped without error. A chat-room message body should still be logged. Joining a room with an empty user should still fall back to the UUID nickname. After saving, each saved entity should still have `nodeId` equal to its `id`.